The EntityForget constructors take their memory-wipe flag under a parameter named fullMemoryWipeA. That trailing "A" is unclear, and the name doesn't match the field the parameter sets. Related entity classes have the same kind of problem with a placeholder local named s. Readers should see names that say what the value is. Behaviour must not change.

Three EntityForget constructors take a boolean called fullMemoryWipeA and copy it into this.fullMemoryWipe. The first takes world and thrower, the second also takes x, y, z, and the third takes world and x, y, z. The suffix carries no meaning and makes the parameter look like something different from the field it fills. I'll rename the parameter to fullMemoryWipe in all three. The assignments already write through this.fullMemoryWipe, so the parameter shadowing the field is harmless, and this is the usual Java constructor style. Adding a prefix or suffix instead would just swap one odd name for another.

Callers pass the flag by position, so no call sites need to change. The rest of each constructor stays as it is: the super calls, the world assignment, and the field_70165_t/u/v position writes. I'm doing the same cleanup in the readEntityFromNBT-style code of EntityTimeBaby and EntityGnome, where s holds the "HurtBy" string and becomes hurtBy. There is no logic change, so all I need is a compile check. A quick test could confirm that each constructor still stores the flag it is given.